The clock calibration screen does not stop its background refresh cleanly. After the screen is paused, its worker thread can sleep for up to a minute before noticing, so quick pause/resume cycles can leave several threads running at once. Its UI handler is also shared across every instance of the screen instead of belonging to one. Separately, when the calibration response is missing data, the failure is swallowed and not reported. Pausing should stop the refresh promptly, and a failed calibration should show "-1".

Today `onResume` sets `mIsVisible` to true and starts a new thread running `mRunnable`. That thread loops while `mIsVisible` holds, posting work through `mHandler` and sleeping 60000 ms each round. `onPause` only clears the flag, so the loop ends after its current sleep, which can take up to a minute. A resume inside that window starts a second thread while the first is still alive. The flag is written on the UI thread and read on the worker thread, but it is a plain field, so the worker is not guaranteed to see the change. `mHandler` is static and reassigned in every `onCreate`, so a leftover thread from an old instance posts into whichever instance was created last.

I will make `mIsVisible` volatile. I will keep the started thread in `mThread`, interrupt it in `onPause`, and `return` from the `InterruptedException` catch so the loop ends right away. Just shortening the sleep would mean extra wakeups and would still leave a gap. I will also make `mHandler` an instance field, so each thread talks only to its own activity. `onPause` always follows an `onResume`, so `mThread` should be set by the time it is interrupted. In the calibration task, a missing "sn_secret" key throws into an empty catch and leaves `status` unchanged. The offset saved before the throw stays, but the status should be "-1", and I will update the comment there to match.

`TabDynamicPasswordActivity` has the same pattern with a 30 ms loop and gets the same treatment, including a status in its catch. Tests should check three things: a pause ends the worker promptly, rapid pause/resume leaves at most one live thread, and a response without "sn_secret" returns "-1".